The multi-select preview screen leaks its old view hierarchy when the fragment's view is destroyed but the fragment survives, for example on the back stack. The adapter is created once per fragment and outlives the view, so it keeps the old pager, tab layout and view holders alive. The old view should be fully released when the view goes away, and the preview should still work when the view is recreated.

Right now `MultiSelectPreviewFragment` builds `MultiSelectPreviewAdapter` in onCreate and sets it on `binding.filePager` when the view is ready. It also attaches a `TabLayoutMediator` between `binding.tabLayout` and the pager, but never keeps a reference to it. onDestroy clears the pager's adapter so the fragment-scoped adapter can be released. Nothing cleans up in onDestroyView, though. After the view is torn down, the adapter still holds the RecyclerView/ViewPager2 observers and view holders. The mediator's adapter data observer still references the old tabs and pager. The adapter lives as long as the fragment, so the whole dead view hierarchy stays reachable.

The fix is to store the mediator in a nullable field. In onDestroyView I detach it and null out the pager's adapter, then call super. Doing the cleanup in onDestroyView rather than only in onDestroy fits the adapter's lifetime: the adapter outlives views, so each view has to let go of it. Recreating the adapter per view would also work, but it would throw away the fragment-level state. onViewReady already reattaches the adapter and builds a fresh mediator, so a recreated view gets working tabs again. A test should push the fragment to the back stack and return, then check that the pager and tabs work and that the old view is collectable.